In the splash screen, the ad container lookup takes the view as a generic View and then force-casts it to FrameLayout, which also requires an extra import. This is noisy and does more than needed. The lookup should read the container directly as a FrameLayout, with behaviour unchanged.

In startSplashFlow, adContainer is assigned by calling findViewById with the type argument View and then applying an explicit "as FrameLayout" cast. Since findViewById is generic, I can ask for FrameLayout directly and drop the cast. The android.view.View import then looks unused in this file, so I plan to delete it. I still need to check that nothing else in the file refers to View before I do. Other cleanups going on in the same pass fit this pattern: a redundant Boolean cast on an MMKVUtil read elsewhere, and renaming angle variables to cell in the turntable.

Runtime behaviour should not change. If the id resolves to something other than a FrameLayout, the cast fails either way. The generic version just does the cast inside findViewById rather than at the call site. A missing view comes back as null in both forms, but the old "as FrameLayout" cast threw on null regardless, while the new form only hits a problem when assigning to adContainer, depending on how that field is declared. There is no new logic here, so a build plus a splash launch where the ad container fills in should be enough to confirm it.